The preview WebView lets any page load mixed http/https content without restriction, and it exposes remote content debugging in every build, release included. Release builds should not be inspectable, and mixed-content handling should follow the WebView's compatibility behaviour. Debug builds should stay inspectable.

The preview presenter sets up the WebView settings. Today it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. On KitKat and newer it also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The result is that shipped builds can be attached to from a desktop inspector, and insecure subresources on secure pages load freely. I'm moving the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves it to the WebView which insecure resources still load. That should keep most existing previews working without opening everything.

For debugging, I'm tying the flag to the app's own debuggable state. I read `ApplicationInfo.FLAG_DEBUGGABLE` from the web view's context instead of a generated build constant. That way it follows the manifest of the installed app, and it needs an `ApplicationInfo` import. The call is static and affects the whole process, so any other place that enables debugging still needs a look. A test should check that debug builds stay inspectable and release builds do not. It should also check that https previews which reference http images still render.